The advertisement page's web callback no longer matches the shared web-page callback interface: that interface renamed its image-upload, statistics and head-click callbacks and dropped the gift-page and room-list callbacks. The advertise screen must build again and keep reacting to the page's requests, such as opening the upload dialog and handling head taps.

The anonymous callback in AdvertiseActivity still implements the old method names: uploadImage, webPageStatistic and headClick. It also marks openGiftPage and openRoomList with @Override. The interface now names these callbacks uploadImg, onWebPageStatistic and onHeadClick, and it no longer declares the gift-page or room-list methods. Because of @Override, every one of these methods is now a compile error, and the renamed callbacks would be left without an implementation. The fix is to rename the three methods to match the interface and keep their bodies unchanged: uploadImg still calls showUploadImgDialog, and onHeadClick still parses a WebViewHeaderEntity.

For openGiftPage and openRoomList I only drop the annotation. Their bodies are harmless: one stores the url, the other is empty. Keeping them avoids a wider edit. Nothing will call them through the interface any more, though, so they are probably dead. Whether anything else calls them directly still needs a look before I delete them later. Other implementers of the same interface probably need the same renames. A test should check that the page's upload, statistics and head-click calls still reach these handlers.